Bookmark highlighting in this chart marker code has two faults. When every candidate data point is skipped because it is NaN, the code still indexes the first element of an empty array and throws. It should simply draw nothing. Separately, the fallback x value for a non-Long point is taken from the wrong edge of the shape's bounds. This gives the bookmark an incorrect x position.

In the fallback branch, when the stored x value is not a Long, testDataPoint.xVal comes from xValPixelHelper.pixelToValue(t.getX1()). The other path uses the real data value. I think the point's x should correspond to the X2 coordinate instead, so I switch the fallback to getX2() and keep the Math.round. I should still check how t's coordinates are built for these shapes to confirm X2 is the data position.

Further down, the keys of dpDistance are sorted into array, and then array[0] is read. The existing comment already admits that if every candidate was skipped for NaN, the array is empty and array[0] throws. Rather than forcing pointsToHighlight down or wrapping the loop, I return 0 early when array.length == 0, because with no candidates there is nothing to highlight. A test should feed all-NaN points and expect no exception and a return of 0. A second test should check that a non-Long point gets its x from X2.